Nothing covers what a participant sees while held in a waiting room. They should get a waiting message, then either land in the group call when the host admits them or see a refusal message when the host rejects them. We want both outcomes pinned so regressions show up. The participant-list assertions should also check right after the run goes idle, rather than retrying for up to two seconds.

Today `assertShows` repeats up to 100 times: it calls `idle()`, compares `list.texts()` with the expected texts, and sleeps 20 ms between tries. That hides timing issues and makes failures slow. I'd rather assert once after `idle()`. This probably only holds if the list update now settles during idling and no longer depends on a background diff. I still need to check that every existing caller passes with a single idle before I rely on it.

For the waiting room, I'll write one test that loops over admitted and refused. Each pass builds a fresh `KitRun` with `waitingRoom = true` for a PARTICIPANT named Grace, adds a remote HOST, and then joins. It asserts the state is `DyteMeetingState.WaitingRoom` and that "Waiting for the host to let you in" is shown. Then the host accepts or rejects the single waitlisted entry. After idling, the state should be `GroupCall` or `WaitingRoomEntryRejected`, and "The host did not let you into the meeting" should appear only on refusal. Checking that the refusal text is absent when admitted matters as much as checking it is present when refused.

The loop exposes shared state across runs. Material's `SnackbarManager` is a static singleton, so a snackbar still showing or queued from an earlier activity can block or delay the next one. The messages may be shown that way, so I'll have `KitRun`'s init clear that singleton by reflection before the meeting starts. That lets every run, in this test or the next, begin clean.